When a page script calls the SDK's JavaScript bridge, the call arrives on a background thread, not the UI thread. Two bridge methods misbehave under those conditions. `sdkChangeAccount` runs the logout, and so the game's account-change callback, on whatever thread the bridge uses. `sdkCloseBox`, on a forced real-name verification page, shows its "请先完成实名认证" toast from that same thread. Games expect SDK callbacks on the main thread, and toasts must be posted from it. Both should behave correctly when invoked the way a real page invokes them, and the tests should prove it.

The bridge tests in WebTest mostly call `bridge(page).call(...)` directly from the test thread. Under Robolectric that is the main looper, so threading problems never show. Only the dialog test already calls the bridge the realistic way: it starts a thread, joins it, waits until the dialog is no longer showing, and checks that the dismiss listener ran on the main looper. In JsApi, `sdkChangeAccount` calls `LoginManager.getInstance().logout(mActivity, sqsdkCallback)` inline, and `sdkCloseBox` calls `CommonUtils.showToast` inline. Whatever those do therefore happens on the JavaScript bridge thread. For logout that means the game's `onSuccess` fires off the main thread.

In JsApi I'll wrap both calls in `mActivity.runOnUiThread`. The callback variable becomes final so the Runnable can capture it. The `finish()` after logout stays where it is. I could have made LoginManager post to the main thread itself, but the problem is specific to entry through the bridge, so fixing it at the JsApi entry point is narrower.

For the tests, the dialog test already has the right pattern, so I'll lift it into a helper, `callFromPage(bridge, method)`. The helper calls the bridge with "{}" on a background thread, joins it, then lets the UI thread drain. Draining can't wait on a method-specific condition, so it passes a condition that is always true to `Host.waitFor`. That probably just runs pending main-looper work. I should check that `waitFor` really processes the queue before it evaluates the condition. The dialog test gains an explicit `assertFalse(dialog.isShowing())` and keeps its looper assertion after the helper. `bridgeActsOnPageAndApp` now has to declare `throws Exception` because the helper throws InterruptedException. The `sdkCloseBox` case in the forced-page test also switches to the helper, so the toast assertion only passes once the posted Runnable has run.

To pin down the callback thread, the shared test callback in SdkTestCase gets a `looper` field, recorded from `Looper.myLooper()` in `onSuccess`. The account-change test then asserts it equals the main looper. It also keeps its existing checks: success code, cleared `app_pst` token, and the page finishing. A subtle point is that `finish()` is called before the posted logout runs. The test therefore only holds if draining the looper runs the logout even though the activity is already finishing, which `runOnUiThread` should still do.